In the Facebook web view screen, the toolbar buttons are not wired one to one. A tap anywhere on the window runs every control's action together: share, downloads, scroll to top, notifications, refresh, drawer and home, and home closes the screen. The buttons should each do only their own job, and a tap elsewhere should do nothing. Separately, opening a Facebook link (at start or through a new intent) whose tab is already selected shows the tab's default page instead of the link. The friends and online menu items can likewise lose their page. Links and menu pages should stay on screen.

The activity's binding class attaches one DebouncingOnClickListener to the source view, which is the window's decor view. Its doClick calls share, downloads, toTop, notification, refresh, home and openDrawer in a row. Each handler carries a bare @OnClick with no id, so nothing ties a handler to a button. In practice a tap on the window background starts the ACTION_SEND share intent, starts VideosActivity, opens the drawer and finishes the activity all at once. The buttons themselves probably get no listener of their own. The fix is to give each @OnClick its control's id: btn_share, btn_downloads, btn_to_top, btn_notification, btn_refresh, btn_home and btn_drawer. The binding then sets one shared listener on those seven views and switches on the clicked view's id. unbind has to clear the listener on the same seven views rather than on the decor view. I use one listener across all controls, not seven, so the debounce still covers the whole group of controls.

The link problem is in the intent handling. After loading a Facebook URL, the code always calls select() on the requested tab, which defaults to 0. Tab 0 is the one already current at start, so that call probably triggers the reselect path and loads the tab's page over the link. I will skip the select only when the tab is already selected and the URL is present and passes isFacebookUrl. In every other case the select still happens. That keeps the refused-link case as it is: the home page loads, and the first tab's page loads over it. A simpler choice would be to never select when a URL exists, but that would leave the wrong tab highlighted when the link names a different tab.

The drawer has the same ordering trap. onNavigationItemSelected loads the friends page and only then selects tab 1. Selecting a tab that is not current fires onTabSelected, and its own loadUrl replaces the item's page. The fix is to select first, then load, for friends, online friends and the news feed. The messages tab loads the same page as its item, so its order does not matter. The method's doc comment has to say this instead of describing the old effect.

The tests need to cover several things. For clicks: performing a click on the decor view must not finish the activity and must start nothing. A click on btn_share must start exactly one activity, with action ACTION_SEND, and must not finish. Because of the debounce, the main looper has to be idled before the next click. After that, btn_home must finish the activity. For links: I build the activity with a groups URL and tab 0 and expect that URL to be the last one loaded. Then a newIntent with an events URL must leave the events URL last. For the drawer: nav_online must end on buddylist.php, and nav_videosdownload must still start VideosActivity.

I also want a test that the drawer header's profileName shows the stored userName from the "fb" SharedPreferences. When userName and userProfile change, the header should follow them. Whether the activity already listens for those preference changes still needs a look. If not, it needs a listener that is registered while the activity lives.

Edge cases are few. Each control id must exist in the layout, because findRequiredView fails on a missing one, and that is the point. An intent whose tab extra points elsewhere still selects that tab and loads its page after the link, as before.